The daily check-in ranking fragment crashes when Android re-creates it after a configuration change or process death. Its only constructor takes the sliding panel, so the system cannot build it. The rebuilt fragment should still find the activity's sliding panel and work as before.

Today DakaZongNLFragment has only a constructor that takes a SlidingUpPanelLayout and stores it in mLayout. The panel is kept so the list can be made its scrollable child once rows load. When the system restores fragments it calls the public no-argument constructor reflectively. This class has none, so the restore fails. I am adding an empty public constructor. In onCreateView, if mLayout is null, I look up the panel from the activity by R.id.sliding_layout. I keep the existing constructor so current callers do not change.

I could pass the panel through arguments, but a view cannot go in a Bundle, so looking it up from the activity is the practical route. getActivity() is non-null inside onCreateView. The lookup only works if the hosting activity's layout uses the sliding_layout id, and whether it does still needs a look. A test should re-create the activity, for example by rotating it, and check that the fragment comes back with a non-null panel.